The generated invoker classes for RubyString methods such as chomp!, chomp, center and downcase name their receiver parameter `caller`, even though it is the object the method is called on. The name misleads readers and should reflect that it is the receiver, `self`.

Each `call` overload in these invoker classes takes an IRubyObject as its second parameter and passes it to a RubyString method through an unchecked cast, after clearing `context.callInfo`. In the chomp_bang invoker, `((RubyString) caller).chomp_bang(context)` and the one-argument overload show that this object is the receiver, not whoever made the call. Calling it `caller` misreads the dispatch model and makes the existing comments about casting "the receiver" look inconsistent with the code.

I'll rename the parameter to `self` in every overload and update its uses inside the bodies. The callInfo reset, the cast and the delegation stay exactly as they are. This is a pure rename, and since Java parameter names aren't part of the override signature, callers are unaffected. The same rename goes across the sibling invokers (chomp, center, byteslice, concat, byterindex, downcase and others), and it probably belongs in whatever produces these classes too, which still needs a look. No behavioral test is needed beyond the existing ones still compiling and passing.